Several adapters and fragments still cast the results of generic lookups such as helper.getView, findViewById and typed list or map gets, even though the return type is already inferred. The casts add noise and lint warnings. Remove them without changing behaviour.

In the open interest adapter, both progress bars, oiProgressBar_n and oiProgressBar, are fetched with an explicit (ProgressBar) cast on helper.getView. That cast is redundant if getView is a generic method whose return type is inferred from the assignment target, as BaseQuickAdapter's holder probably provides. Dropping the cast leaves the inferred type doing the same job. The night-mode choice between the two bars stays exactly as it is. This is the same cleanup being applied to the history reminder adapter's TextView and to KlineFragment's chart views, time models and indicator params.

One thing needs checking: that the helper's getView really is declared generic in the library version in use. Without that, removing the cast will not compile. The right test is simply that the module compiles without the new warnings. The adapter should still render and pick the correct progress bar in both light and dark mode. No behaviour test changes, because the runtime type checks are identical.